In the cooking step list, the "比一比" size label is underlined by overwriting the text paint's flags with only the underline flag. This throws away the paint's other flags, so the label may lose anti-aliasing or other rendering settings and look different from nearby text. The label should be underlined while keeping its normal rendering.

In onBindViewHolder, when a step has a length and weight above zero, or no length but a height above zero, the adapter sets the "比一比" text on tv_step_size, makes it visible, and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any anti-alias, subpixel or other bits the TextView paint already had are cleared. Text can then render jagged or otherwise unlike the rest of the item. Because views are recycled, the loss also carries over to later bindings of the same holder.

The fix is to read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG, in both branches. This keeps every other bit and still underlines. I considered a span-based underline, but OR-ing is the smallest change and matches how the code works now. Re-applying the flag on a recycled holder does no harm, since OR is idempotent. The GONE branch stays as is: it does not clear the underline, but the view is hidden there and the underline is still wanted. A test should check that after binding, the paint has the underline flag plus the flags it had before.